When a TV screen such as item details fails to load, there is no shared way to put a full-screen error with a retry button over the content and take it away once loading succeeds. Each screen would have to build this itself. TV screens need one consistent error view, with a customisable message and a retry action, that can be shown and cleared.

This utility file already holds small fragment helpers: the class-name tag convention, `popBackStackAllowingStateLoss` and `isInPictureInPictureMode`. The new `TvErrorFragment` (a message plus a focused retry button that calls `onRetry`) needs helpers so any fragment can place it in one of its own containers. The item details screen already has callbacks ready for this: `ErrorRetry`, `GeoBlockedRetry` and `ErrorFragmentInit`. I'm adding `showErrorFragment` on `Fragment`. It takes an `init` hook for setting the message, plus a `retry` callback, and `action` defaults to `retry`. It uses `childFragmentManager` with `replace`, so showing the error twice leaves one error fragment, not a stack. It commits with `commitAllowingStateLoss`, because load failures arrive asynchronously and may land after the state has been saved.

The error is tagged with `TvErrorFragment`'s class name, so `removeErrorFragment` can find it. A null tag falls back to that default, and if no fragment is found the call is a no-op. The call sites in the details fragment still need wiring. The `tv_error_retry` id and the strings it uses probably need checking. Tests should cover:
- showing twice leaves one fragment;
- `init` sets the message;
- the button runs `action`;
- removing with a null tag clears the error;
- removing with nothing shown does nothing.